When branch-distance probes are inserted with the check option on, each jump records a key in the `<lastBranch>` local. The reports on the fall-through and target paths are skipped unless that local still holds the same key. Today the stored key and the compared key are both read from the jump's current bytecode position, and they are read at different moments during instrumentation. If that position moves in between, because probe code is inserted ahead of the jump, the two keys no longer match and the distance reports are silently dropped. Each jump should have one stable key for the whole of its instrumentation.

In both the float and the int branch paths, the inserter calls `handle.getPosition()` in several places. One call in each distance-computing probe pushes the key that is stored into `lastBranch`, so the float path has four such calls, one per case. Two more pass the key to `skipUnlessLast` for the fall-through probe at `next` and the target probe at `target`. In the float path, the distance probe is inserted either before `prev` or before `handle`, depending on the branch. In the int path it always goes before `handle`. Only after that are the fall-through and target lists built, and they read `handle.getPosition()` again.

That ordering is the problem. Inserting instructions ahead of a jump shifts its offset. If `Util.insertProbe`, or anything it calls, recomputes positions on the list, the second read returns a different number from the first. The check then compares `lastBranch` against a value that was never stored, so the skip is always taken and no distance gets reported. If positions are not recomputed, the reads agree today, but only by accident. I still need to check whether `insertProbe` updates positions. Either way, the correctness of the check should not depend on that detail.

The smallest fix is to capture the position once into a local, `jump`, right after the `lastBranch` local is set up and before any instructions are inserted for this jump. Every push and every `skipUnlessLast` call then uses that value. The key only has to be an int that this jump writes and then reads back, and a captured value does that. I considered calling `il.setPositions()` before each read instead. That would make the reads agree only if nothing else moves the handle, and it costs a pass over the list each time. I also considered a separate per-jump counter. That would need new state on the inserter, and it would change the key format that the stored values and comparisons already share. Capturing the value keeps the current meaning of the key, which is the jump's position before it is instrumented.

On edge cases, the capture has to happen before every insertion in both paths. That includes the float cases that insert before `prev`, since any of them can shift `handle`. When `check` is false, `jump` is passed to `skipUnlessLast` but has no effect, same as today. One thing still needs a look. Keys are captured as jumps are processed one by one. If positions do get recomputed between jumps, a later jump's captured position could equal an earlier jump's key. I need to confirm how positions behave across the whole method.

Nothing outside these two methods has to change, because `skipUnlessLast` already takes the key as a plain int. The superclass lookup change in the method-call inserter is a separate fix and does not interact with this one.

A test should instrument a method with at least one int comparison and one float comparison, with check enabled. It should run the method so that both the target and the fall-through path of each jump are taken, and assert that a distance report arrives each time. It should also pin down that a jump whose key is not in `lastBranch` produces no report. Without that, a fix that skipped the check entirely would also pass.